The employer main screen has several small faults. When the account is signed in on another device, the dialog's title reads "您的账号已经在其他设备登录" and the "系统提示" title is lost, so the text sits in the wrong place. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. If the job list comes back from the server after the user has already moved to the Me tab, it replaces the Me tab's content. All three should behave normally: a proper title and message, keys other than Back passed on to the system, and the tab the user chose left alone.

The kicked-out dialog in MainEtpActivity calls setTitle("系统提示") and then setTitle again with the notice text, so the second call overwrites the first and the dialog has no message. The second call should be setMessage. In onKeyDown, the Back branch already returns true, but the fall-through also returns true, so every other key is consumed. I'll return super.onKeyDown there. That matches the change I'm making across the other activities, where each one returns true for Back and defers to super for everything else. I'll update the existing kicked-out test to check the title and the message separately, and add a test that volume-up returns false while Back returns true.

The tab problem is a race. The job-tab request's onSuccess clears mother and fills it with job rows, whenever the response arrives. If the user has tapped the Me tab by then, `me` gets thrown out. The simplest guard is to check the static tabid at the top of onSuccess and do nothing unless it is still 2. Cancelling the request would be harder and gives the same result. Because tabid is static, it can be left at the Me tab's value when a new main screen is created, and then the guard would drop the job list for good. So onCreate should reset tabid to 2, since a fresh main screen starts on the job tab. A test elsewhere pins that reset down.

For the race test, I'll log in as an employer with a published job, open tab4, then start a job-tab load. I'll wait until no thread named "QuatezaHttp" is left and the main looper has drained. Then I'll assert that mother holds exactly one child and that it is `me`.